Across the activities, every findViewById call is wrapped in an explicit cast to TextView, LinearLayout, ListView, EditText or Spinner. These casts are redundant noise that the IDE and lint flag as unnecessary. Drop them so the view lookups read cleanly, with no change to behaviour.

In this activity's onCreate, titleText, noDataLayout and resultsList are each assigned from findViewById with a cast to TextView, LinearLayout or ListView. The casts are probably redundant because findViewById is generic over the view type, so the compiler infers the target from the field's declared type. The same pattern shows up in the dialer, profile, FAQ, signup, share-credit and voucher activities, so I'm cleaning them all together. I'm leaving the ConnectivityManager cast on getSystemService alone because that call is not generic in the same way and still needs it.

Behaviour should not change. The runtime check just moves from an explicit cast to the inferred one, and a wrong view type in the layout still fails with a ClassCastException at the assignment. The one real requirement is that the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. If it compiles and the screens still inflate their views, that is enough verification. No new test is needed.